The Adapter's media and activity-state methods (destroyMedia, pauseMedia, playMedia, onActivityPaused, onActivityResumed) crash with NoSuchElementException whenever the adapter's extension set is non-null but lacks a MediaExtension or ActivityStateExtension. This can happen when extensions are supplied or altered from outside the default builder. A missing extension should simply mean there is nothing to forward to. These lifecycle calls should keep running without throwing, and the comment describing this behaviour should be updated to match.

Right now each of these five methods reads the matching extension with extensions?.first { it is MediaExtension } or extensions?.first { it is ActivityStateExtension }, then calls run and a safe cast. The ?. only protects against the set itself being null. If the set exists but lacks the matching type, first throws NoSuchElementException. That exception escapes from a lifecycle callback such as onActivityPaused, so one missing extension can crash the host. The comment near the set construction even documents this throwing behaviour. The default builder always adds MediaExtension and ActivityStateExtension, so the crash probably only shows up when the set comes from somewhere else. That path still needs a look, but the lookup shouldn't depend on it.

The fix is to switch every one of these lookups to firstOrNull. It returns null when nothing matches, and the existing ?.run chain then skips the extension call. Everything else in each method keeps going as before. I could also have wrapped each call in a try/catch, or filtered with filterIsInstance and then taken the first element. firstOrNull is the smallest change, though, and it fits the nullable chain that's already there. The redundant as? cast can stay. I'll also rewrite the comment so it describes skipping rather than throwing.

Tests should cover the three cases for each of the five methods. First, a non-null extension set without MediaExtension or ActivityStateExtension: the method must not throw and the rest of it must still run. Second, a null set: the lookup is skipped, same as today. Third, a set that does contain the extension: it must still receive the call, such as pauseMedia with the ignoreBackgroundPlayable flag passed through.